The notification inbox no longer builds against the updated GraphQL client, the regenerated mutation input types and the reworked auth and request-pipeline modules. Its mark-all-read and mark-seen mutations still use the old optional wrapper and the old client entry point. The organization header, the imaging deep-link route and pull-to-refresh still rely on old types and calls. I want the inbox moved onto the current APIs without changing behaviour: the same ids go to the same mutations, refresh reloads the same way, and the header still shows the organization name in the same cases.

Right now `NotificationInboxLambda` builds its two mutations by wrapping `notificationCenterId` and `latestId` in `Optional2(value, true)`. It feeds them into `MarkAllNotificationsReadInput` from the `input` package, or into `SetNotificationCenterLastSeenAtInput`, and sends the mutation with `olympusClient.execute`. The imaging branch holds its `ImagingPipeline` as a `RequestPipeline`. The header branch reads `authUser.currentOrganization` as an `auth.Organization`. The refresh branch calls `pagingSession.disposables.d()` before setting `isRefresh` and calling `load(true, false, null)`. Each of these depends on an API that has moved underneath this file, so the file has to follow.

For the mutation inputs I'm switching to Apollo's `Input`. The choice of factory matters. `Optional2(value, true)` marks the value as present unconditionally, and as far as I know `Input.fromNullable` does the same: it yields a defined input even when the value is null, so a null id is still sent as an explicit null. `Input.optional` would drop the field when the value is null. That would quietly change what the server receives if `latestId` is ever null, so I'm not using it. The paging strategy already handles the absent case with `Input.absent()`, which fits this reading. Mark-all-read now takes the regenerated `MarkNotificationCenterAllReadInput` from `app.input`, with the same two arguments in the same order. The seen mutation keeps `SetNotificationCenterLastSeenAtInput`. Both calls go through `olympusClient.fetch`, the single entry point the client now exposes. The paging strategy's query moves from `query` to `fetch` in the same way. `ignoreElement()` and the `LogRunnable(3)` completion stay as they are.

The other three moves are renames that should keep behaviour. `ImagingPipeline` is now typed as `actionable.stream.ActionableItemMapper`. I still call `streamFor(caltaNoPresenter)` and get a `Single`, but I should check that `ImagingPipeline` really implements that interface with the same method. `currentOrganization` becomes an `auth2.AuthOrganization`, which matches the `auth2.AuthUser` already imported. The header logic only reads `.name` and keeps the `size > 1 && authUser != null` test, with `noName` as the fallback. For refresh I call `disposables.clear()` in place of the unclear `d()`. If `disposables` is a `CompositeDisposable`, `clear()` disposes the in-flight subscriptions and leaves the container usable. The `load` that follows needs that, because it adds new subscriptions. `dispose()` would leave the container dead, so I'm not using it here.

Edge cases to keep: a null `pagingSession` still does nothing on refresh. A null `currentOrganization` still falls back to `noName`. A null `latestId` still goes out as an explicit null rather than being left out. I also want to confirm that `Input.fromNullable` in the Apollo version we depend on sets the defined flag the way I expect.

Beyond this file, anything else that built these mutations with `Optional2` or called `execute` probably needs the same treatment. The new `InboxLambda` stream callbacks key on `page.metadata.notificationCenterId` and `page.latestNotificationId`, and those fields should still line up with what I pass to the seen mutation.

Tests should pin down several things. Mark-all-read and mark-seen send both ids as defined inputs. A null `latestId` is sent as an explicit null. Both mutations go through `fetch`, and the resulting `Completable` completes. Refresh clears the session's disposables, sets `isRefresh`, and calls `load(true, false, null)`, and it does nothing without a session. The header shows the organization name only when there is more than one organization and a signed-in user, and shows `noName` when that user has no current organization.